The home config screen test saves only the user's own body type. It never checks that the wanted body type, chosen through its picker wheel and confirmed, is sent and saved on the server. A regression there would go unnoticed, so the test should cover it.

Today the test pays for one VIP month and opens HomeConfigScreen. It taps "较胖", presses "确认", expects the "保存成功" tip, and then reads myInfoOnServer. It asserts bodyType is bodyFat and checks the age and height bounds. The wanted body type is never touched, so nothing shows that the picker's choice reaches the server. I'll extend this test rather than write a new one, because it already sets up the paid user and the save round trip.

The wanted body is picked from a wheel. I tap "穿衣显瘦" to open it, then "性感撩人", then "确定". Before pressing "确认" I need to wait with idleUntil until "性感撩人" is displayed and "确定" is gone. Otherwise the save could run while the sheet is still open, or before the selection is applied. After the save I assert wantBodyType is PbBodyType.bodyNormal. That mapping of "性感撩人" to bodyNormal is my reading of the enum and still needs a check against the screen's label table.